The reflection code that shifts the FRM_ constants in MyGlb uses vague local names ("tn" for the package prefix, "props" for the array of Field objects). This makes the shifting logic harder to read and maintain. The names should say what each value actually holds. Behaviour must not change.

In MyGlb the code builds a prefix from the main form's package. It uses ClassWithPackage to decide whether there is a package name; if not, the prefix is empty. It then loads MyGlb through Class.forName, calls getFields, and walks the result to shift every field whose name starts with "FRM_". The local "tn" is really a package prefix, and "props" is an array of Field objects, not properties. A reader has to work that out each time. I'm renaming them to packagePrefix and fields.

This is a pure rename. The lookup string, the loop bounds and the FRM_ filter stay exactly as they are. The same tn/props pattern appears in MyImdbInit's IMDBDef scan, so I'm renaming it there too and keeping both spots consistent. A few other unclear locals elsewhere get the same treatment. No new test is needed. Existing behaviour should remain identical, so I'll check that the code compiles and that the constant shifting still runs.